The location listener for the home delivery screen uses placeholder parameter names such as p0, p1 and p2. This makes the callbacks hard to read and maintain. Give them meaningful names that match what each argument is, and leave the behaviour as it is.

InitLocationListener implements LocationListener for HomeDeliveryActivity. onLocationChanged writes the incoming fix into activity.userLocation, so only the newest location is kept. onStatusChanged, onProviderEnabled and onProviderDisabled are empty. Every parameter is named p0, p1 or p2, which hides what it holds. I want to rename them to location, provider, status and extras. Those names describe the arguments, and they are probably the names the LocationListener interface itself uses. Kotlin accepts any parameter name in an override, so nothing in the signatures or the behaviour changes. I leave the existing comment about keeping only the newest fix as it is.

This is part of a wider naming cleanup. The same pass renames contatoEgoi to contatoHubSpot in HomeDeliveryActivity.initHubSpot and simplifies PresenterFactory. Callers should need no changes, because nothing outside the listener refers to its parameter names. There is no new behaviour to test. The existing check is enough: onLocationChanged should still assign the given Location to userLocation.